Item components read their bound data and adapter position through differently named accessors: some call getItemData(), some getItem(), and position comes from getItemPosition(). These components should all use the shared base component's single data and position accessors, so the naming is consistent and the code still builds.

Right now AssetItemComponent handles a "modified" identity update event like this. It reads the bound IdentityItem through getItemData() and compares ids with null-safe equality. On a match it calls bindIdentity with the event's item and getItemPosition(). That rebind refreshes only the views and leaves the stored data object unchanged. The base component's accessors are probably being consolidated to getData() and getPosition(), and the same swap appears in IdentityItemComponent, the status and update consumers, OmniItemComponent, WorkItemComponent and IdentityDetailPageItemComponent. I mirror that here rather than keeping local aliases, so there is one naming across components.

The behaviour must stay the same. The id match still treats a null event id as equal to a null bound item or a bound item with no id. The rebind still leaves the stored object in place. The nearby comment still names getItemData and probably needs updating. Other callers of the old names still need a search. A test should check three things: a matching "modified" event rebinds at the same position, a non-matching id does nothing, and the null-id case matches.